The downloading screen and its neighbours decide what to show and what to do from bare numbers for a download's state: -2, -1, 1, 2 and 3. Only the nearby comments say that -2 means finished, 3 downloading, 2 paused, -1 failed and 1 waiting, and those comments can drift from the code. The state checks in the downloading list, the downloaded list and the tab counter should name the state they mean, so readers and future edits cannot mix up states. Behaviour must stay exactly the same.

Today DownloadingHolder tests and queries download states through numeric literals. Its observer drops an item from the list when getState() is -2. The initial load calls DBDownloadUtil.getAllNState(-2). startAll fetches states 2, -1 and 1, and pauseAll fetches 3, 1 and -1. The click handler pauses when the state is 3 or 1 and otherwise downloads again. The row refresh shows the progress bar only for 3 and a status text for 2, -1 and 1. DownloadedHolder's observer checks for -2, and ActivityDownloadManager's last tab counts getAllNState(-2). The meaning of each number lives only in comments, and some of those comments are just the numbers spelled out again.

The need is readability and consistency, not a bug fix. The same value, -2 for finished, appears in three classes, so a typo or a wrong guess in any one of them would quietly split the lists apart. I want every one of these sites to refer to DownloadItem's state constants: STATE_FINISH, STATE_DOWNLOADING, STATE_PAUSE, STATE_ERROR and STATE_READDY. Placing them on the bean that carries getState() keeps the definition next to the data. I keep the spelling STATE_READDY as it is. The name is odd, but renaming it is a separate matter, and other users of DownloadItem may already refer to it. An enum would be cleaner, but DBDownloadUtil takes plain values and the stored state is a number, so an enum would mean changing the database layer. That is out of scope for a change meant to alter no behaviour.

The main risk is a mismatch. Each constant must equal the literal it replaces: finish is -2, error is -1, waiting is 1, paused is 2 and downloading is 3. I will check this against DownloadItem before touching the call sites. I also keep the argument order in getAllByState and the grouping of states in startAll, pauseAll and the click handler unchanged. The comments are reworded to describe states by name instead of repeating the numbers, which would otherwise become stale clutter. I will also check whether states outside this set can reach the refresh branches. If one can, it behaves as before, because the if/else chain keeps its shape.

Beyond DownloadingHolder, the same literal has to go in DownloadedHolder's observer and in ActivityDownloadManager's tab label. That file also needs an import of DownloadItem. It would be worth searching the rest of the project, DownloadManger and DBDownloadUtil in particular, for other raw state numbers. Those probably deserve the same treatment, but I am not changing them blindly here.

A test should pin down that each constant keeps the value the code depended on, so that a later edit to the constants fails loudly. Beyond that, the behaviour should match before and after. A finished item leaves the downloading list and appears once at the top of the downloaded list. startAll restarts paused, failed and waiting items. pauseAll targets downloading, waiting and failed items. A click pauses only downloading or waiting items. The last tab's count equals the number of unfinished items.